The composable code for the onboarding screen is hard to read and review because every call on the composer uses a one- or two-letter name: f, N, Q, Z, S, k, j0, T, l, V and p. Comments repeat those letters, so anyone checking whether groups and nodes open and close in balance has to remember what each letter means. The composer's operations should read by what they do, in this file and across the other screens that use the same calls. The comments should match, and rendering behaviour must not change.

This file holds two composable bodies dispatched on `kind`. Kind 1 lays out a column that adapts to width. Compact mode applies when the width is under 720. Inside the column sits a weighted box holding a scrolling inner column that contains a features column, then a fade overlay that appears only while `scrollState.getCanScrollForward()` is true, then a buttons column with an optional dismiss button. Kind 2 builds an icon-and-title row, body text, and up to two buttons that depend on `flagsHolder.hasPrimaryAction` and `backgroundRestricted`. Both bodies are driven entirely through composer calls whose names tell a reader nothing. `N` gates execution, `Q` skips, `Z`/`S`/`k`/`j0` open and create or reuse a node, `V` opens a replace group, and `p(true)`/`p(false)` close a node or a group.

The problem is purely one of legibility. The correctness of this code rests on balance: each `Z` needs exactly one `p(true)`, and each `V` needs one `p(false)` on every branch. Checking that with single letters is error-prone. The comments try to help but end up quoting the letters back ("Each Z is closed by one p(true)", "this matches the five Z calls"). I want the calls to say what they are. `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHash`, `getCurrentCompositionLocalMap`, `startReplaceGroup` and `end` match the standard Compose runtime vocabulary, so anyone who knows Compose can read the structure straight away.

I could leave the names alone and expand the comments further. That keeps two vocabularies in play and still forces the mapping onto the reader at every call site. Thin wrapper methods with readable names would add indirection and a second surface to keep in sync. Renaming the members on the composer itself and updating every call site is the only option that actually removes the confusion. It is a mechanical change with no new logic, so it carries little risk. The integer arguments stay as they are: group keys such as -337709326, the masks `changed & 1`, `0x13 != 18` and `0x11 != 16`, and the boolean passed to `end`. So does every call's order.

The comments need the same care. Where they name an operation I switch them to the new name, for example "When shouldExecute returns false … skipped through composer.skipToGroupEnd()" and "matches the five startReusableNode calls". I leave the numeric references in those comments (377, 379, 323, 324, 344) untouched, because changing them is outside this task. The two flag comments that mention `composer.f` become `composer.changed`.

This cannot be done file by file. The same composer members are called from the other screens and lambdas, where `h`, `K`, `g0`, `X` and `j` also appear and get the same treatment as `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `consume`. The composer's own declarations have to carry the new names, and I still need to search the whole project for any remaining use of the old ones. A leftover call would fail to compile, which is reassuring. A leftover name in a comment would not fail, so I'll grep for those separately. I also need to make sure none of the short names collide with unrelated members that share a letter, such as other objects' `b` or `a`, so the rename only touches composer members.

Since nothing should behave differently, the tests should pin down sameness. The project must compile with no reference to the old composer names left. The onboarding screen should render identically in compact and wide widths, with and without `onDismiss`, and with the overlay both present and absent. The battery card should render identically for each combination of `hasPrimaryAction` and `backgroundRestricted`. A recomposition with unchanged arguments should still take the `skipToGroupEnd` path.